The font-name selection listener is typed against a class literally named `QSFontFormatTabView$2`, an opaque dollar-sign name that says nothing about its role. The listener classes around the font format tab need meaningful, readable names. That way the font-name picker's wiring can be understood and maintained, and it compiles cleanly alongside the other listeners.

Today FontNameSelectListener holds a `source` field of type QSFontFormatTabView$2 and takes it in its constructor. That class is the click listener on the font-name button, created in QSFontFormatTabViewIniter with the view and FONT_NAMES. The dollar-sign name is unclear and fragile, and the surrounding listeners are being renamed at the same time: the tab view's buttons get named listeners such as BoldClickListener, and the initer's filters become BoldFormatFilter and similar. So this class has to follow. The font-name button's listener becomes the nested type QSFontFormatTabView.FontNameClickListener, so I import the outer QSFontFormatTabView and retype both the field and the constructor parameter.

FontSizeSelectListener gets the same treatment with FontSizeClickListener, and the initer's construction sites move to the nested names. The rest of this class's behaviour should stay as it is. I still need to confirm that whatever members it calls on `source` exist on the nested class and are reachable from package `unnamed`. The nested class has to be public, and probably static, since the initer creates it with `new QSFontFormatTabView.FontNameClickListener(view, FONT_NAMES)`. A test should check that picking a font name still updates the button text and applies the font.